In the geometry import code, the list that collects faces that are neither triangles nor quads has the misleading name `nonFliptiQuads`, and the material conversion code uses opaque names like `t1`, `t2`, `t3`, `t32` and `foo`. These names make the import path hard to read and review. Rename them to describe what they hold or do, without changing behaviour.

In GeomImportHelper, triangles go to the `tri` MeshBuilder and quads go to `quad`. Every other polygon is wrapped in a Rep, with its finalized elements and UniformProps, and collected in a list called `nonFliptiQuads`. Later that list is drained into the `nonTriQuads` DisplayGeomBuilder, and the orientation is set to CW when `facesCCW` is false. The name "Flipti" is unclear and does not match `nonTriQuads`, which it feeds. So I'll rename the list `nonTriQuadReps`, which says that it holds Reps for non-tri/quad faces. The declaration, the add call and the loop that consumes it are the only uses here, so this is a pure rename.

The same cleanup fits the material conversion code. There I'll name each converted texture after its source channel, so `diffTex0`, `ambTex0`, `emissionTex0` and `reflTex0`, which matches the existing `bumpTex0` style. I'll also rename the `foo` lambda to `addTexture`. Nothing changes in behaviour, so the existing import tests should pass unchanged. It is still worth checking that the opacity-dedup comparison now points at the diffuse and ambient textures it compared before.